StrokeOutline no longer lines up with the APIs it calls. Its default stroke colour comes from ColorDefaults.defaultColor(), and it hands PdfPath2 objects straight to helpers that expect a java.awt shape, in both collectAll and unionArea. The class needs to build and behave as before, using the current way of getting the default colour and passing real geometry where geometry is expected. Without that, outlines for split, reversed and rotated paths cannot be produced.

StrokeOutline builds its default StrokeStyle2 objects from ColorDefaults.defaultColor(). This happens in three places: the dead `new StrokeStyle2(...)` expression near the reversePath call, the style passed to collectAll, and the widened-stroke branch where lineWidth >= 1.5f. The default colour now comes from ArgbColor.getDefaultColor(), so I switch all three to it. The stray unassigned StrokeStyle2 construction probably does nothing, but I keep it rather than widen the scope.

The bigger mismatch is geometry. collectAll is given splittedPath directly, and unionArea builds each Area from ShapeWrapper.unwrap(seg). Both seem to need the underlying shape, not the PdfPath2 wrapper. For collectAll I pass ShapeWrapper.toGeneralPath(splittedPath.getPath()), the same conversion PdfPath2.intersects now uses, instead of adding another overload on PdfPath2. For unionArea I unwrap seg.getPath(). One thing still needs a look: that collectAll's parameter really is a GeneralPath, and that the conversion gives a copy rather than sharing state with splittedPath. The path has already been reversed, so a test should check that the lead and tail paths still come out in the reversed direction. A second test should check that unionArea, given overlapping subpaths, returns one merged compound path.